The time utilities in AGTimeUtils are cluttered with small readability problems. Some locals have misleading names: a variable holding a `Date` is called `calendar`, and the localized "days" label is just `string`. Several functions put a value into a temporary and then return that temporary on the next line. None of this changes behavior, but it makes the helpers harder to read and review. Clean these up so names say what they hold and returns are direct. Keep every function's output and signature exactly as it is. The neighbouring format and market utility classes need the same kind of tidy-up.

I'm looking at AGTimeUtils. The uptime formatter fetches `R.string.uptime_days` into a local called `string`, which tells a reader nothing. `formatLiveStartTime` builds a `Date` from `startTime` and calls it `calendar`, which suggests a `Calendar` object. The today/yesterday formatter assigns its whole `if` expression to `var result` and then returns it. The day-of-week and week-of-year helpers each store `mCalendar.get(...)` in `week` and immediately return it. So the problem is naming and unneeded temporaries, not logic.

I'll rename `string` to `daysLabel` and `calendar` to `startDate`, and update their single uses: the `append` call and `sdf.format`. Where a temporary exists only to be returned, I'll return the expression directly. I'll use `return if (...)` for the date formatter, since Kotlin's `if` is an expression. I'd rather not turn these into expression-bodied functions, because that would change the declaration shape more than this cleanup needs. Renaming is also lower risk than restructuring, for example pulling the repeated `getString` calls in the uptime builder into shared locals. I'll leave the existing comments about `Calendar.SUNDAY` to `SATURDAY` and locale-dependent week numbering where they are, since they still describe the returned value.

The edge cases are purely about equivalence. In the date formatter I need to check that every branch of the `if`/`else if`/`else` chain still yields a String, so the direct return type-checks the same way. Nothing else in these functions reads the removed locals afterward. The same treatment applies in AGFormatUtils' duration formatter and AGMarketUtils' `getDownFilePath`. In AGMarketUtils I'll also drop the redundant `as Context` and `as MutableList<PackageInfo>` / `as PackageInfo` casts and give the package-list locals real names. Since behavior must not change, the existing tests should stay valid. If I add any, they should check that the uptime string, the today/yesterday formatting and the `formatLiveStartTime` output match the current results for fixed timestamps under a fixed locale.